In the security realm's user and group tables, each row carries only the principal's name, description and authentication provider, so rows cannot link to that user's or group's own pages, such as the Groups or Membership page. Each row should identify its principal's pages so the table can link to them.

PrincipalTableBean now holds three strings: name, description and providerName. UserUtils builds one row per user or group that the provider readers return, bounded by max, and nothing more. A page that opens a principal's groups or membership needs a handle naming that principal, realm and provider, and the row has nothing to carry one. I am adding a Handle field with a getter and setter. I am not adding a constructor argument, because a setter keeps the existing three-argument constructor and its callers working.

UserUtils then sets the handle on each user and group row. It builds the handle from the realm handle's ObjectName with Name, Type (User or Group), Realm and Provider keys. No MBean is registered under that name. The field is Serializable-typed only if Handle is, which probably needs a check. A test should confirm that a listed row's handle carries the right Name, Type, Realm and Provider, and that a group row gets Type=Group.